The settings-fragment cases in CallbackObserver read a static defaultIndex from GeneralSettingsFragment and SettingsFragment into local variables that are never used. This ties the observer to those two settings classes for nothing. The dead reads and the dependency should go, with callback behaviour kept the same.

In CallbackObserver's switch, cases 3 and 2 each assign a local `index` from GeneralSettingsFragment.defaultIndex and SettingsFragment.defaultIndex. Then they call `callback.invoke(obj)` and return. The `index` value is never used, so the reads only add a compile-time dependency on those classes. That dependency probably gets in the way if those settings fragments are being reworked or moved elsewhere in the codebase. The fix is to delete the two dead assignments and the two imports. The alternative would be to keep the reads and route `index` into the callback somehow, but nothing in these cases consumes it, so removing them is the honest fix.

One caveat: reading a static field can trigger class initialization. I still need to check that neither class relies on that static-init side effect when these cases run. The other imports, InputSettingsFragment, SettingsMenuFragment and SplashFragment, stay as they are. A test should confirm that cases 2 and 3 still invoke the callback exactly once with the observed object.